The working list's action bar controller still uses the old standalone `Representation` type from the `representation` package when it builds the map fragment's fallback. The rest of the working-list code now models this concept in `app.working.representation`. The controller should use that same type so that the fallback representation stays consistent across the working-list screens and compiles against the current model.

In the `ordinal == 1` branch, the controller creates an `AvailabilityCheckingMapFragment`. It puts "arg_fallback_representation" into a Bundle, using `representationTransition.previousRepresentation` when that is non-null and otherwise the map's `DEFAULT_FALLBACK_REPRESENTATION`. Both locals are typed as `representation.Representation`. Those types come from outside, so this file probably no longer agrees with `RepresentationTransition` and the map fragment once they move to `app.working.representation.ListDataSource`. I'll swap the import and the two local declarations to `ListDataSource`. The selection logic and the bundle key stay exactly as they are. Pinning the type to the sibling package fits the existing imports of `RepresentationTransition` and `WorkingListView`, which already live there.

`putSerializable` means `ListDataSource` has to be Serializable. I still need to confirm that. I also need to check that `DEFAULT_FALLBACK_REPRESENTATION` and `previousRepresentation` are declared with the new type. A test should build the fragment with and without a previous representation and assert which value the bundle carries in each case.